Every Compose screen in the app resolves its strings through a helper with an opaque one-letter name. That name is `o` in some files and reached as `c_2.o`, `a_2.o`, `c.o` or `p` in others. Some call sites even pass a composer and a changed flag by hand. Nobody reading the UI code can tell these are string lookups, and the scattered names make the code hard to review and change. All string lookups in Compose UI should go through one clearly named, ordinary composable call, with no change to which text is shown anywhere.

In this file each string comes from `o(...)`, imported from `com.sydalio.android.o`. That covers the ACTION header, the action radio rows, the app bar title, the equalizer band titles and subtitles, the privacy header, the noise-control titles and descriptions, the Spotify requirement rows and the standard action body. Every call takes one resource id and returns text. In `EqualizerComponent` the result is then lowercased and its first character uppercased. Nothing on its face says this is a string-resource lookup.

The trouble is not one bad call but inconsistency. The same lookup appears under `o`, `c_2.o`, `a_2.o`, `com.sydalio.android.c.o` and `p`, which is the variant with format arguments. `SourceSelectorChipLabel` goes further and passes `composer, 0` by hand. A reader cannot tell that these are the same operation, and a search for string usage misses most of them. One name that says what it does, `stringResource`, fixes readability without touching behaviour.

I plan to import `com.sydalio.android.stringResource` and call it everywhere, with one-argument and format-argument overloads. I considered switching to androidx `stringResource` directly. The code suggests that route, since `androidx.compose.ui.res.painterResource` is already imported here. I'm not doing that, because the existing helpers live in `com.sydalio.android` and may do more than a plain lookup. `PartyModeViewModel` calls a `translateViewKey` with `resources`, which hints that the package may resolve keys through its own layer. Keeping the package and changing only the name keeps behaviour the same. Whether the helper ends up delegating to androidx is something I still need to check, not assume.

Edge cases stay as they are, because the logic around each call is untouched. `EqualizerComponent` still guards against an empty `text` before uppercasing. The subtitle is still read only when `index < scoopEq.size` and is otherwise empty. `AudioSourceSheet` still falls back to an empty string when `stringRes` is null. `SourceSelectorChipLabel` still uses `stringRes!!`. In that hand-written composer code, dropping the explicit `composer, 0` arguments means the new call must work as a normal composable inside that class. I need to check it compiles and keeps its group structure. `BluetoothConnectionsComponentContent` still passes the raw id 2131886431. I keep it, since renaming the call is not the place to change ids.

Other places must move together: the Mivoro toggle and header, the audio source sheet, the chip label, the share-audio description, the noise-control slider, the EQ slider label, the Bluetooth connections header and the LED intensity description, which passes `deviceName` as a format argument. The party mode view model is not composable, so it gets a named bridge, `ViewTranslationBridge.translateViewKey`, in place of `c_2.q`. Once nothing imports the old short names, they can probably be dropped. I'll search for leftover references before removing any.

Tests should pin down that the rendered text is unchanged. The M-button screen should show the same ACTION header, action labels, equalizer titles with their capitalisation, and empty subtitles past the third band. A formatted string such as the LED intensity description should still substitute the device name. The party mode status text should still match the per-device string. A build without the old short names would catch any call site I missed.